CaocConfig, the serializable settings object for the crash screen, still exposes public setters for the restart button, error details, restart activity class and error drawable. Once built, its values should be read-only, so that no code can quietly change how the crash screen behaves.

CaocConfig implements Serializable and offers a getter and a public setter for each of its four values: showRestartButton, showErrorDetails, restartActivityClass and errorDrawable. The getters are what the crash handling needs. The setters let any code change a config after it has been handed out, so the values the crash screen ends up reading depend on who last touched the object. I want the class to expose reads only, so I am deleting the four setters and keeping the getters exactly as they are.

Before deleting them I have to search the project for callers of setShowRestartButton, setShowErrorDetails, setRestartActivityClass and setErrorDrawable. Any caller that sets up a config needs to supply its values another way, probably wherever the config is first built, and I need to confirm that path exists and still fills all four fields. The errorDrawable is an Integer and may be null, and the getter hands that null back unchanged, so readers keep their current handling. A test should build a config through the supported path and check that each getter returns what was supplied. Compiling the project is the real check that no setter callers remain.